Two of the row win scans in SingletonNotifierDAO can read past the end of a board row. Their bounds check guards a smaller offset than the farthest cell they read, so a win check can fail with an index error. The scans should stay within the row limits.

In the first scan the loop runs `column` below 771. It reads `board[row][column + 15]` and `board[row][column + 966]`, but it only requires `column + 162 < 771`. The second scan runs below 915 and reads offsets 971 and 289, but only checks `column + 49 < 915`. Because `&&` short-circuits left to right, the bounds test runs before the reads. The test just bounds the wrong offset, so the +966 or +971 read can go out of range. I'll make each guard test the largest offset that scan actually reads, 966 and 971, against that loop's own limit. A separate guard for each read isn't needed, since the largest one covers the smaller ones.

One odd result: both offsets are larger than their loop limits. So after the fix neither condition can ever be true, and these two scans can never set `won`. That probably deserves its own look rather than a silent workaround. A test should run both scans on a filled board and confirm they finish without an index error.